The shared logging helper that the ad adapters use is being renamed across the project. The full-screen video ad provider still calls the old name, LogUtil2, in its load, error, click, dismiss, skip and playback callbacks. Once the helper goes by its new name, this file stops compiling and the whole adapter module fails to build. Every logging call in this provider should point at the renamed helper. The messages, tags and log levels must stay exactly as they are, so the log output and callback behaviour do not change.

Today the provider logs through LogUtil2 in two places. The first is the load listener: onError logs through logError with the error log tag, the code and the message, and onFullScreenVideoAdLoad also calls logError, with the load log tag. The second is the interaction listener, where onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayError and onVideoPlayStart each call logInfo with their own tag getter. The text is built from DecryptUtils.decrypt calls, plus the int arguments where a callback has them. After logging, each callback except onVideoPlayError goes on to mark failure, assign the ad or forward to a listener.

The helper class is moving to the name Logger2. The sibling classes show the same switch from LogUtil2 to Logger2: RewardVideoAdController, KsSplashAdProvider and AdLoaderCreator. As far as these files show, the method names logError, logInfo and logWarn stay the same. So the fix here is to change only the class qualifier at each call site and keep the arguments identical. Probably the same holds in files I have not yet worked through, so I need to search the whole project for any remaining LogUtil2 references.

I could instead leave LogUtil2 in place as a thin alias that forwards to Logger2, which would spare the call sites for now. That would keep two names for one thing, and nothing else in the codebase is going that way. The other adapters are being moved over directly, so I'll do the same and keep the codebase consistent. I'm also not changing any log levels here. Oddly, onFullScreenVideoAdLoad logs a successful load at error level, but RewardVideoAdController's onRewardVideoAdLoad does the same. Changing that belongs in its own decision, not in a rename.

I have to keep the edge cases intact. The argument order has to match what logError and logInfo expect, tag first and then message. onVideoPlayError builds its message from two ints, i and i2, joined by the decrypted separators, and that concatenation should stay byte-for-byte the same. The calls to the tag getters, such as getErrorLogTag and getPlayStartLogTag, stay put. So do the timing blocks that take currentTimeMillis2 and compare the elapsed time. If the file imports LogUtil2 explicitly, that import has to switch to Logger2's package, or the build will still fail. I need to check whether Logger2 sits in the same package as the old class or somewhere else.

Beyond this file, every other user of LogUtil2 in the ad modules needs the same treatment. The class itself has to exist under its new name with the same static methods. I'll grep once the edits are done, so no stray reference is left to break the build in a module I don't touch often.

For verification, the main check is that the module compiles with no LogUtil2 references left. A focused test could drive the load listener's onError with a known code and message. It would check that the provider ends up in its failed state and that the logger gets one error-level call with the expected tag. Another test could fire onVideoPlayStart and onAdClicked and check that the play-start and click listeners are still invoked when present, and that each produces a single info-level log entry. That pins down that the rename did not change levels, tags or the listener dispatch that follows the logging.